With "remember last category" turned on, the Notes tab opens on the remembered category, with starred notes first. A pull-to-refresh should keep that category, both in the tab title and in the list. Today only the title comes from the remembered category, so the refresh is not tied to it.

Two related gaps should also close. Deleting a category while one is chosen should make the Notes tab list all notes and say "All", and keep doing so after a refresh. Turning the setting on should record the fallback category's name as well as its id.

When remembering is on, NotesFragment only puts "Notes (<remembered name>)" on tab 0. CategoriesFragment.selectedCategoryId and selectedCategoryName are left untouched, so anything that reads the chosen category sees no choice. That probably includes the refresh listener. I want the remembered category to become the chosen one on load: read settingLastViewedCategoryId and settingLastViewedCategoryName, store them in those statics, and build the tab title from the stored name. I could make the refresh read the preferences itself, but then a tapped category and a remembered one would live in two places and could drift apart. One source of truth is simpler.

Seeding the statics has knock-on effects. If categories change while one is chosen, MainActivity already reloads all notes when categoriesChanged is set. It should then also reset the choice to all (id -1, empty name) and retitle the tab "All". It should skip that when categorySelected shows that a tap just picked a category, because the next branch loads that one. GeneralSettingsFragment saves id 1 as the fallback but no name, so the remembered title would fall back to "All" while the chosen id is 1. It should also save the name from kategorisiz.

In this test class I'll pull the drag sequence into a pull() helper, since the empty-list test already uses it. After the star toggle in listsRememberedCategoryStarredFirst, I'll pull and assert that tab 0 still reads "Notes (Work)" and that two titles remain. The settings test should check that the saved name is "Uncategorized". A categories test should delete the chosen category, refresh, and expect "Notes (All)".